The startup update check is very hard to follow and change. The Play update controller it relies on has fields with meaningless one-letter names. Its success and failure listeners are built through helper factories called with bare numbers. The state and outcome types it returns are vague. From reading it, nobody can tell what happens when Play's update query fails, or which outcome goes with which result. I want the check to read plainly, with clearly named controller fields and explicit listeners, so the failure path and each mapping can be seen and tested. Behaviour for users should not change.

Today the check for a Play Store install reads the controller's current state through `c.f`. It sets the checking state through `c.l`, unless an update is already downloading or Play's flow has started. It then queries `c.a.appUpdateInfo`. The success listener comes from `Y5.c_2(18, …)` wrapping `UpdateInfoCallback`, and the failure listener comes from `u4.b_2(24, cont, c)`. I can't tell what either helper does from its name. The up-to-date branch reads `c.g_2.value`, and the controller type itself is `d_2`. The only way to know the failure behaviour is to chase those helpers.

I am replacing the controller with a plain class that has named fields: `appUpdateManager`, `launcher`, `busy`/`busyState`, `stateFlow`/`state`, `owner` and `listener`. It gets a `setState` that writes `stateFlow`. `UpdateInfoCallback` becomes a real `OnSuccessListener` that is passed in directly. I write the failure listener inline: it sets a `FailedState` whose message starts with "Play update check failed:" and resumes with `FlowState.FAILED`. A failure then falls to `resolveUpdateInfo(installedFromPlayStore)`, which can reuse that `FailedState`. I could keep a small helper class for failure as well, but an inline lambda keeps that path in the same place as the rest of the check.

The return type becomes `Pair<DownloadState, UpdateOutcomeValue>`. Downloaded maps to `IdleState.readyState`, flow started to `waitingState`, up to date to `stoppedState`, and otherwise `idleState`. An available update (`ServerUpdateState`) carries its info in `JsonUpdateState`. `IdleState` has no equals override, so callers and tests must compare these by identity. The guard on the checking state still skips both `DownloadingState` and `UpdateFlowStarted`. `UpdateManager` has to build the new controller, register the activity-result launcher, and set `owner`. Any other reader of the old fields or old outcome values probably needs a look too.

A test should pin down the following. Each `FlowState` maps to the right state and outcome instance. On a failed Play query the controller holds a `FailedState` and the check continues into `resolveUpdateInfo`. A non-Play install never touches the Play manager. The checking state is not written over a running download.